Robolectric UI tests sometimes leak work into the next test. Anything still queued or running when a test ends can fire after Koin is stopped and bleed into the following test. Examples are a pending snackbar or a background reply. Every test class that stops Koin should drain this leftover work first, and do it the same way.

Today only CaseJobsTest and FormJobsTest do any draining. Their @After idles the main looper for two seconds in one call before stopping the backend and Koin. StartChainTest, SettingsTest, MessengerTest and PeripheralsAttachmentTest stop Koin straight away. A single idleFor only runs what is already posted to the main looper. A background reply that posts back a moment later misses that window and lands after stopKoin, probably while the next test is already running.

I'll put one shared helper on StartDriver next to the other driver steps. It repeats a short cycle ten times: idle the main looper for 200 ms of shadow time, then sleep 50 ms of real time so background threads can post their results. Each test's teardown calls it before stopKoin, and before backend.stop where there is one. In MessengerTest it goes before the activity is torn down. The two classes that used the inline idle lose their Duration imports. Passing runs of each class together with its neighbours should show no cross-test spillover.